The app has no screen for signing up. A user who taps to create an account, or who wants to start driving, has nowhere to go. There is no way back out of the account form, and the session isn't handed on once sign-up finishes. Before driving, the app should explain what driver sign-up means and let the user sign up or dismiss the prompt.

The file currently ends with the driver profile screen, DriverScreen, which takes a back callback. Nothing here composes a sign-up step. The account form already exists as app.auth.AuthScreen, and it takes a callback for when sign-in completes. That means I don't need a new form. I wrap the existing one in a column that adds a Back text button at the top, with status-bar padding so the button isn't hidden under the system bar. AuthScreen's completion callback doesn't deliver the token. So when it fires, I read the new session from AccountStore.getActiveToken() and pass that to onSignedUp. The caller then gets the token directly and doesn't have to query the store itself.

The driver prompt is a separate small composable. It shows a title, one explanatory line, a full-width "Sign up as a driver" button and a "Not now" text button. It only reports the user's intent through onSignUp and onDismiss, and the caller decides whether to show the sign-up content. The callbacks are typed as returning Any?, which probably matches how the navigation code calls them, as NavBarContent's onSelect does. One edge case needs a look: if AuthScreen's callback can fire before the store is updated, the token passed on could be null. A test should confirm that the token given to onSignedUp is the active one, and that Back and Not now call only their own callback.